The view helper calls are inconsistent across the app. Visibility is toggled through several differently named calls: hide/show in some places, hideView/showView and gone in others. Click wiring is split between setOnClickListener and setOnClickListeners. Call sites should use a single naming, setGone/setVisible and setOnClick, so readers know exactly which visibility state is applied. In this banner adapter that means the placeholder groups.

In the banner adapter's bind path, a single good goes on one side. ViewUtils.hide is called on the opposite group and ViewUtils.show on the other. When two goods are present, ViewUtils.hide(gLeft, gRight) hides both placeholder groups. The name "hide" doesn't say whether the view becomes GONE or INVISIBLE. Other screens reach for hideView, gone or hide for what looks like the same intent. I'm moving everything to setGone/setVisible. These say the target state outright and match the names other classes are switching to: FragmentHomeChild, FragmentCategoryChild, ActivityCategoryGoods, TopicGoodsView and ActivityHotSearch.

I need to confirm that setGone really applies GONE, as the old hide presumably did. The "both hidden" branch relies on collapsing the groups. If hide actually set INVISIBLE, the layout would shift. setGone also has to stay varargs so the two-group call still compiles. The change should be behaviour-neutral: the same group hidden for each value of isLeftMarginLarge, and the same setMarginImage arguments (4, 12 and 12, 4). Other callers of the old names across the project need to be swept too, or the old helpers kept until they are. A quick test should bind one- and two-item pages and assert the GONE/VISIBLE states of gLeft and gRight.